Choosing a forward step length in the video player is recorded in the wrong place. The step is saved as the freeplay value in the player state, and the stat goes out under the wrong key. The step should be stored as its own player-state value and reported under the video-tool step-length stat, so other features and analytics read the right data.

At present, when ForwardStepIntentHandler gets a ForwardStepIntent.Step, it posts VideoEvent.OptionSelected and dispatches UpdatePlayerStateReducer with freeplay = intent.step. That mixes up two settings: anything that reads freeplay sees a step length instead. It also reports the step under VideoToolStat.stepLengthChange, with step_length_change set to the step's string form. The fix is to pass forwardStepValue to UpdatePlayerStateReducer and report under VideoToolStat.videotoolStepLength. The payload stays the same.

The controller is moving off the old action classes at the same time, toward UpdatePlayerStateReducer and ChangePlayingTabReducer. So the reducer probably needs a forwardStepValue parameter and the stat enum a videotoolStepLength entry, and both still need a look. Readers of the step value should move from freeplay to the new field. A test should check that dispatching a step sets forwardStepValue and leaves freeplay untouched. It should also check that the report uses the new stat key with "10" for a step of 10.